The launcher activity shows an empty wallpapers container, so the carousel never appears when the app opens. Opening the app should show the wallpapers carousel filled with the server's wallpapers. Without it, the main screen has nothing to browse.

Today Main's onCreate inflates activity_main, wires the drawer button, observes MainViewModel's open-screen events and registers on GlobalEventBus. Nothing puts a fragment into R.id.wallpapers_container, so the area the class comment calls the carousel's container stays blank. The fix is to add WallpapersCarouselFragment into that container from onCreate. I only do it when savedInstanceState is null, because on recreation the FragmentManager restores the fragment on its own, and adding it again would stack a duplicate. I use replace rather than add so the container can never hold two carousels, and a plain commit is enough because this runs in onCreate, before any state is saved.

The carousel test should launch Main through Robolectric against the local content server. It should pin down that R.id.carousel exists in the activity's hierarchy and that its adapter ends up with items, instead of building a DiscreteScrollView by hand inside a bare Activity.